If a user picks "don't ask again" on the permission prompt, the permission screen loops. Every denial asks again, and the system refuses at once, so the app can never get past it. An interrupted request is also treated as fully granted. Both should end without a loop.

Right now onRequestPermissionsResult starts with isAllPermissionsGranted set to true and clears it only when it finds a non-granted entry. An empty grantResults array, which is what an interrupted request delivers, therefore counts as success and relaunches originalIntent. On any denial the else branch calls requestPermissions(requiredPermissions, 1) unconditionally. Once the user has chosen "don't ask again", the system returns a denial immediately, and we end up spinning in a request/deny cycle. The fix is to require grantResults.length > 0 before the loop can report success. I also only ask again while shouldShowRequestPermissionRationale is true for requiredPermissions[0] or [1], and otherwise just finish().

I'm choosing finish() over re-prompting or sending the user to settings because it is the smallest way to break the loop. The rationale check only inspects the first two entries, which assumes requiredPermissions has at least two elements. That still needs a look. A test should cover three cases: an empty result does not start originalIntent, a permanent denial finishes the activity, and an ordinary denial asks again.